The concrete application component class carries the name AppComponent2. The name says nothing about its role, and it is easy to confuse with the base-module AppComponent interface it implements. Rename it so its role as the implementation is clear at every cast site in the app.

Every caller gets the component the same way. It calls EntryPointAccessors.fromApplication with AppComponent::class.java and then downcasts to AppComponent2 to reach providers such as appConfig, apiService and settingsConfig, or helpers like isDebuggable. In ChannelInitializer the cast only fetches appConfig before serviceConfig.initConfig(true) and the splash start. The "2" suffix reads like a second version rather than the class that implements com.garvevia.base.di.AppComponent. That ambiguity is what I want to remove.

I am doing a pure rename to AppComponentImpl. I am not changing the access pattern, since the casts are load-bearing and behaviour should stay identical. That means renaming the class and its selfRef type, then updating every import and cast. The affected places include this initializer, BaseApplication, the lifecycle and debug observers, ApiClient, GromoreAdManager, the Java TabFragmentFactory, the doc comment on the base interface, and the DecryptResponseTest helper. Some other files probably still reference the old name and need a search. The existing test that casts and builds the @Decrypt call should keep passing once it is updated.